The Realm proxy classes for the app's models wrap every String getter in a redundant `(java.lang.String)` cast, and some JSON-populating setters do the same. The casts add noise and probably trigger compiler or lint warnings about unnecessary casts. Make these accessors plain and readable without changing behaviour.

In this proxy class, `getModel`, `getColor` and `getNumber` each call `realm.checkIfValid()` and then return `row.getString(...)` for the column index looked up under "CurrentOrderDriversModels". The result is cast to `java.lang.String` even though `getString` already returns a String. The cast is a no-op at runtime. It only clutters the code and probably draws "redundant cast" warnings. So I drop the cast and keep the exact call, the column lookup and the validity check.

The same pattern appears across the other proxies: FeaturesModel, ClassTaxiModel, FinishedOrderModel, CityModel, FavoriteModel and RouteModel, including RouteModel's JSON setters built on `json.getString`. I apply the same cleanup there for consistency, and any remaining proxies with this cast probably need a look too.

Since the return type and the values are unchanged, a null column still returns whatever `getString` returns. A test only needs to confirm that the getters still return the stored strings, and that the project compiles.